Several helper and form classes have names that do not match what they do. The progress form shown while a media request runs is named as if it held media state, and the string helper and the factory for share and friend requests have names that do not fit their roles either. This makes the code harder to follow and to search. The wanted outcome is names that describe each class's role, used the same way in every caller. Runtime behaviour stays exactly as it is: progress-form replacement, cancel and failure handling, and content-type checks.

Today start2 builds a MediaState with (this, (byte) 0) and stores it in playback. If the current form is already a MediaState, the new one replaces it; otherwise it goes through the else branch. The comment explains why: Back should never meet two progress forms. Later, a cancelled load only pops the form if it is current, and a failed load pops it before the error popup. The content-type check takes substring(0, 5) of the connection type and compares it with "image", "video" and "audio" through StringUtils.equalsNonNullIgnoreCase. None of this logic is wrong. The problem is only the naming: MediaState is really a monitor form for a running request.

I'm renaming the type to RequestMonitor and the string helper to StringUtil. I'm not adding a thin subclass or wrapper under the new name and leaving the old class in place. Every check here and in MediaOpener uses instanceof to decide between replacing and stacking, or whether to call goBack. If two types coexisted, a form built as one could fail the other's check. That would bring back stacked progress forms, or leave a progress form on screen after cancel or failure. A clean rename keeps a single type behind every check.

The rename has to reach every caller at once. MediaOpener's completion path has the same instanceof guard before goBack, and it compares types through the helper. InteractForm and the share page compare menu text with the same helper. They also create share and friend requests through the old InviteRequest factory, which moves to CommentsTask as createShareRequest and createFriendRequest with the same arguments. MediaOpener's openInDialog switches from BaseForm to AlertDialog with the same constructor arguments. Other files probably reference these names too, and the compiler will point them out.

A test should check that behaviour is unchanged. Starting a load while a progress form is current should replace it, not stack it. A cancelled load should pop the progress form without calling the listener. A failed load should pop it before the error popup appears. A content type that is null or shorter than five characters should still count as a failed attempt, and image, video and audio types should still be accepted regardless of case.